The CSV export of owned items writes two things wrong. The amount column prints the stored cents as if they were whole units, so a price stored as 1250 comes out as 1,250 and not 12.5. The second and third score columns are also swapped: box and manual ratings land in each other's columns. Anyone who opens the export in a spreadsheet or re-imports it gets inflated prices and misattributed ratings. The export should show amounts in currency units and put each rating in its intended column.

In exportItemsCsv the amount branch takes the integer `amount` and, when it is non-zero, formats it with NumberFormats.numberFormat set to at most two fraction digits. The value is stored in cents, as the paid-cents handling elsewhere suggests, so formatting the raw int never yields fractional digits and overstates the price a hundredfold. The fix is to divide by 100.0 before formatting so the two-digit fraction limit actually applies. The zero case still prints "?", and the missing-amount case stays "-1.0", so those stay as they are.

The scores are written as firstScore, then secondScore read from manualRating, then thirdScore read from boxRating. The intended column order puts box before manual, so I swap the two reads and leave the "?" handling for scores of zero or below alone. Reordering the header or swapping the columns' meaning would break the documented layout, so reading the fields in the right order is the smaller fix. While here, the column comment names "art" and "genre" for the fields after name. Those are really country and release type, so I correct the comment to match what is written.

A test should add an owned record with distinct gameRating, manualRating and boxRating values and a paid amount like 1250 cents, export it, and check that the amount column reads 12.5 in the formatter's locale. It should also check that the box score comes before the manual score and that a zero amount still prints "?". Any other code that parses this CSV back probably needs a look to confirm it expects units rather than cents.